Screens still read theme colors from LocalAppColors by calling them as functions, such as onBackground() and secondaryText(). Some code elsewhere already reads them as plain properties, as in surface. The not-logged-in order history screen should use the property form for its title and description colors, like the other screens, so the codebase stays consistent and compiles.

The not-logged-in order history screen colors its title with LocalAppColors.current.onBackground() and its description with secondaryText(). Elsewhere, code already reads LocalAppColors.current.surface as a property, for example the background color in CopyCodeTextBlock. So the colors are probably moving to plain properties, and these call sites have to follow, or they will probably no longer compile. The fix is to drop the call parentheses so each color is read as a property. I am not adding a compatibility function that would keep both forms alive, because that would just drag out the inconsistency.

The same edit is needed in the empty order history screen, the ETA control, ContentCardInfo and probably other files, so I will search for any remaining calls. Colors, text, alignment and styles stay the same. Nothing needs a special test; a successful build and a visual check that both texts keep their colors are enough.